The end page of a comic chapter is laid out wrongly. Its list under the share row now holds rows for the current comic's chapters, and tapping one opens comic 91004. It should instead list the other comics, newest first, and a tap on one should open that comic's page and show its title rather than a network error. The "上一话" and "下一话" buttons should sit side by side, and each should be at least 48dp tall so it is easy to tap.

Right now the relative_list_container on the last pager page, the ComicArticleMoreFragment, is filled with chapter rows. The test expects four children, and tapping the fourth starts an activity with comicId "91004". That list duplicates what the chapter navigation already does, when it should point readers to other comics. The comic_more_forward and comic_more_backward buttons also have no guaranteed size or placement. The test only checks that backward reads "下一话" and can be reached.

I want to fill the list from the other comics in the catalogue, ordered newest first, and have a tap launch ComicPageActivity with that comic's id. With the fixture data this should give two rows, and the first row should be comic "9003". The buttons need to sit beside each other with a minimum height of 48dp, which probably means a layout change in the fragment's XML. Whoever builds the list also has to leave out the current comic and sort by date. I still need to check where the other-comics data comes from and whether ComicPageActivity can load on its own from just the comicId extra, because nothing so far proves that it can.

The test should check that the two buttons are beside each other, using Shown.beside, and that each is at least dip2px(48) tall. It should check that the list has exactly two children. After tapping the first child, it should check that the next started intent carries "9003". Then it should build a ComicPageActivity from that intent and use MagReaderTest.waitFor until either the title is filled in or the error layout shows. Finally it should assert that the title is "纸飞机" and that discover_net_error_layout is not shown, so a failed load cannot pass the test.